The view holder fields in FileListAdapter and in the message item providers use misspelled or unclear names. Examples are tvUpper for the uploader name, imageQuestionnare, txtDescriptionl, a notice's data held in a variable named qnrDataExtra, and postion used for list positions. The names mislead readers and make the code hard to search. They should be corrected to clear, correctly spelled names that say what each field holds. Behaviour must not change.

In FileListAdapter, ViewHolderTwo has a field tvUpper. It is bound to R.id.tv_uploader_name and filled with the message's user name. "Upper" says nothing about what the field is, and it reads like a position or case hint. The field holds the uploader's name, so I am renaming it to tvUploader to match the layout id. The field is private to the holder. Its uses that need updating are the declaration, the findViewById assignment in getView and the setText call. A search should confirm there is no other reference in the file. I am not renaming the layout id, because that would touch the XML and possibly other screens for no real gain.

The same cleanup goes across the sibling files. GrpQnrMsgItemProvider gets imgQuestionnaire and txtDescription. GrpNtfMsgItemProvider's notice data variable qnrDataExtra becomes ntfDataExtra, since it holds a notice rather than a questionnaire. In MsgImgListAdapter, postion becomes position in select, unSelect and isSelected, and in the OnClick.onImgClick parameter. A parameter name in an interface does not affect implementers. The ViewHolder field renames in GrpQnrMsgItemProvider touch a public class, so any outside references to the fields need a check. Nothing functional changes. The test that matters is that the project still compiles and that the file list still shows the avatar, uploader name and time as before.